The main screen has several stability problems. It crashes on launch on devices that report no mobile network, such as Wi-Fi-only tablets. Failed image downloads can crash it again while logging an error that has no message. Service users lose the periodic refresh after the app goes to the background and comes back, and repeated starts can leave duplicate refresh loops running. Users without distributor rights or complaints access who tap drawer items from the fourth onward get the wrong screen. All four should behave correctly so the screen stays usable on every device and account type.

At startup the activity calls getNetworkInfo(TYPE_MOBILE) and reads getState() straight off the result, and the existing comment admits this assumes a mobile network exists. On a device without one the call returns null, so onCreate throws. I'll hold the NetworkInfo in a local and store null in the static networkState when it is absent. Readers of networkState then have to handle null; I still need to look at each one, because a comparison written as networkState.equals(...) would just move the crash elsewhere. Both image-loading tasks have a similar problem. They pass e.getMessage() to Log.e, which rejects null, as the comment there says, so an exception with no message throws inside the catch block. Wrapping the message in String.valueOf logs "null" and avoids that.

For the refresh loop, the comment on startRefreshTimer says removeCallbacks on the same refreshTask instance stops it. The method builds a new Runnable every time, so a second call orphans the old one, and nothing can cancel it afterward. Clearing the current refreshTask from handler before building the new one keeps at most one loop running. On the first call refreshTask may still be null. I need to confirm that removeCallbacks with a null runnable is a harmless no-op. The background case is separate. onStop probably stops the timer, and nothing starts it again when the activity comes back. I'll restart it in onRestart, limited to userType "SERVICE" to match where it is presumably started at first. userType is a static field on LoginActivity, so if the process is recreated it could be null. I need to check that before relying on equalsIgnoreCase.

The drawer handler switches on the raw position. For non-distributors whose complaintsAccess is not 1, the menu probably omits the entry at index 3, so every later tap lands one case too early. Adding a separate menu branch would duplicate the whole switch. Instead I'll map the position to a logical slot by adding one when that condition holds and position is 3 or more, and leave the cases alone. This only works if the condition exactly matches how the drawer is built, which I need to check where the menu is populated.

Tests should cover these behaviours. Launch with getNetworkInfo returning null and expect no crash and a null networkState. Call startRefreshTimer twice and expect only one pending callback. After stop and restart, a SERVICE user should be refreshing again. For a restricted user, position 3 should open the screen that a full-access user gets at position 4, while positions below 3 stay unchanged.